On the main screen, handing a MainViewModel to the debug binding through setMainViewModel does not reliably reach the rest of the binding. The model the setter stores should be the same one the binding's getter and its rebind step use. The activity, activity-list and save-log click listeners should then all act on the model the screen passed in.

Right now setMainViewModel stores the model in mMainViewModel and sets the 0x1L dirty bit. It does not rebind on the spot. When the binding runs later, it reads mMainViewModel into a local and builds the ActivityClickListener, ActivityListClickListener and SaveLogClickListener from that local. The base class ActivityMainBinding probably declares and exposes this variable as mainViewModel, not mMainViewModel. If so, the setter writes to a field that nothing else reads, and the getter and other bindings see a different value. That still needs a check against the base class.

I want one field, and it should be the base class's mainViewModel, not a second copy in the subclass. So both the setter and the read in the bind step point at it. The local in the bind step is also named mainViewModel, so the read must be written as this.mainViewModel or the local would just read itself. I also need to check where else mMainViewModel is still used, such as the variable-id dispatch against BR.mainViewModel. A test should set a model, run pending bindings, and check two things: the getter returns that same instance, and each of the three listeners calls into it.